Comments in the product page test carry short codes such as "J23", "J24" and "J27" whose meaning is unclear to anyone reading the code today. The comments should describe the behaviour in plain words only, so they stay readable without outside context.

ProductFragmentTest has a class comment saying the product page opens from "my dictionaries" and that its "open" switches the app to the product's dictionary. Inside openOnTheProductPageSwitchesToTheDictionary, a comment explains that the dictionary's base was downloaded earlier and that the demo opens until the store answers that it is bought. Both comments prefix or annotate these statements with codes like J23, J24 and J27. Nothing in the code explains those codes. They point to something outside the source, and the sentences already say what matters without them.

I drop only the codes and keep the wording, capitalising the class comment's first word now that it starts the sentence. This is a comment-only cleanup. The test body, including Bases.placeBase, Start.launch and the assertTrue on LaunchApplication.isDemoMode, stays exactly as it is, so no new test is needed. The same codes probably appear in other files, which need the same treatment for consistency, and a project-wide search for such tags is worth a look.